The bonus timer controller gives the lobby no way to learn about video ad bonuses. Nothing lets other code fetch the current lobby video bonus, and nothing tells it when a new bonus arrives, when a bonus can be watched, or how long until the next one. The lobby needs to subscribe to these updates and ask for a fresh bonus when needed.

Today BonusTimerController implements DownloadListener, and its onResult(BaseRecord) is empty, so the controller tells nobody anything. I want a small typed event hierarchy under a common Event base. One event carries a newly fetched VideoBonus. One says a bonus is ready to watch. One carries the seconds left until the next bonus. The controller keeps an ObserverList<Event> and exposes it as an EventBus<Event> through getEvents(), so listeners subscribe without owning the list. I use typed subclasses instead of one event with a kind flag because each case carries different data.

For fetching I reuse GameHelpers.createVideoBonusTask(client, notifier) and chain a step onto it. That step stores the result in the bonus field, notifies observers with a RewardChangedEvent, and resolves with the same bonus, so callers of refresh() can also chain on it. Ready and time-remaining events are declared here but nothing fires them yet. They are probably meant for timer logic still to come. A test should check that refresh() updates bonus, sends exactly one RewardChangedEvent holding the fetched object, and resolves with it.